The polynomial arithmetic helper class behind our ML-KEM code has a public "reduce into [0, q)" function with an unclear, unreadable name. It also shares that name with unrelated fields and methods elsewhere, such as a parameters field and a method in the crypto façade. As a result, the NTT, the base multiplication and the sampling code are hard to read and review, and other classes call it blindly. I want this function to have a plain, descriptive name that says it reduces modulo Q. Every caller should use that name, and the arithmetic must behave exactly as before.

Today the helper in u2cce is a public static method named ᓅ. It takes an int, computes x % Q, and adds Q when the remainder is negative, so the result lies in [0, Q), as its comment says. It is the main reduction step across the class. The forward NTT butterfly reduces f[j] - t and f[j] + t with it. The inverse NTT uses it twice in one expression, reducing the difference before multiplying by zeta and then reducing the product. Base multiplication reduces c0 and c1 and the accumulated sums when add is set. The dst += b addition and the sampler's x - y difference go through it too. Outside the class, MlKemPke calls it when adding 1665 to message coefficients.

The problem is only legibility. The same glyph names a field on the parameters object, which MlKemPke reads right next to this call. It also names an unrelated method on u30bc. A reader cannot tell from a call site that this is modular reduction. I'll rename it to modQ, which states both the operation and the modulus.

I thought about keeping the old name and adding modQ as a thin alias. That would leave two names for one operation and the confusing one would never go away, so a straight rename is better. The body stays untouched. That matters because the reduction handles negative inputs, such as f[j] - t or x - y, and those must still land in [0, Q). The overloaded ᴲ methods in this class are just as unclear, but I'm leaving them for separate work rather than widening this change.

Because the method is public, every external caller has to switch to the new name. MlKemPke is one; the compiler will flag any others, and probably other classes need a look. A test should confirm that behaviour is unchanged. modQ of a negative value, of zero and of values at or above Q should land in [0, Q). An NTT followed by the inverse NTT should round-trip a polynomial. A full encapsulate and decapsulate run should still agree on the shared key.